The period-wise attendance screen has three problems. When the teacher picks a different class, the section and subject picked for the previous class stay selected. So attendance can go out under a section or subject that belongs to another class. When saving attendance fails, the loading dialog just closes and the teacher gets no message, so they may think it saved. Each save also builds a fresh network queue that is never shut down. I want the stale selections cleared when the class changes, a visible error when a save fails, and network resources released when the screen goes away.

In the class dropdown's onItemClick, the code sets txtclass and then loops over teacherSections, matching by display name to fill in the class-related fields. It never clears Sectionid, Section, Subjectid or Subject, so if the loop doesn't overwrite them, values from the earlier class carry into the save. I'll reset all four to empty strings before the loop. That way a new class choice always starts with a blank section and subject. Whatever validation runs before saving probably treats empty as "not chosen", but I still need to check that path so an empty Sectionid is rejected rather than posted.

The save's onErrorResponse only calls Loader.hideDialog(). I'll add an Alert.shortMessage with the generic "Something Went Wrong Please try Again Later" text, which fits how failures are reported to teachers. The retry policy stays at a 200000 ms timeout with zero retries. A failed save is therefore never resent on its own, and telling the teacher matters all the more.

For the queue, the save now calls Volley.newRequestQueue(getApplicationContext()) every time, and its comment admits this. Each call starts new dispatcher threads. The code suggests a shared singleton queue as the alternative, but that needs new app-wide plumbing. A lazily created field fixed to this activity is enough. I'll add a requestQueue member, create it on the first save, reuse it afterwards, and stop it in onDestroy, with a null check for when no save happened.

Tests should cover these cases:
- Switching class leaves Sectionid and Subjectid empty until chosen again.
- A Volley error shows the toast and hides the loader.
- Two saves reuse one queue.
- Destroying the activity before any save doesn't crash.